Syncing customer distributors clears the stored table before the server payload is parsed. A missing or malformed "distributors" entry, or a cancelled sync, therefore leaves the device with no distributors or only a partial set. The stored data should be replaced only once a complete, uncancelled payload is in hand. Otherwise it should be kept as it is.

Right now the handler calls MvUtil.deleteTable on CustomerDistributor.TABLE_NAME before it even looks for the "distributors" array. If that entry is missing or malformed, the method returns false and the user is left with an empty table. The per-entry loop checks synchronizer.isCancelled() and skips the remaining entries once cancellation happens. Whatever was collected up to that point still gets inserted through add_CustomerDistributor, so a cancel replaces good data with a truncated list. The root cause is that the delete is done too early.

I'll move the delete into the final block, right before add_CustomerDistributor. That way it only runs once parsing has finished. I'll also return true early if the sync was cancelled, so the table stays intact, and fix the comments to match. I don't want a transaction or a staging table here. Moving the delete is the smallest change, and failures there still go to handleError. One thing stays as before: an empty but valid list still wipes the table, because an empty list is a legitimate answer from the server.

Tests should cover three cases. A missing "distributors" key keeps the old rows and returns false. Cancelling mid-loop keeps the old rows. A valid payload replaces the rows.